The coroutine dispatcher that repositories, network classes and DI providers get injected is tagged with a qualifier called `DataScopeMarker`. The name says nothing about which dispatcher it is. Rename the qualifier so it plainly means the IO dispatcher and readers understand injection sites at a glance.

Right now `PetTagRepository` and many siblings take `@DataScopeMarker private val ioDispatcher: CoroutineDispatcher`. These include `PetPlanRepository`, `UserRepository`, `TokenAuthenticator`, `AuthInterceptor` and the `provideSimpleCache` provider in `DataModule`. The parameter name carries the meaning, but the qualifier doesn't, and it reads like a scope annotation rather than a dispatcher selector. That misleads anyone adding a second dispatcher binding later. I'll rename it to `IoDispatcher` in `com.alnetor.data.di` rather than drop the qualifier. An unqualified `CoroutineDispatcher` would become ambiguous as soon as another dispatcher is bound.

This is a mechanical rename. The qualifier declaration itself changes, and so does its `@Provides` binding, which probably sits in the di package and needs a look. Every import and use site changes too. That includes use-site targets like `@param:` in `BookingRepository`, which must keep their target. Behaviour stays the same, so the real check is that the Hilt graph still compiles with no leftover `DataScopeMarker` references anywhere in the project.